In RankDetailFragment, the integer passed in under the "id" argument is the category or type used to ask the API for a sorted list. The field and the newInstance parameter are both called movieId, which wrongly suggests a single movie's id. That misleads readers and callers about what to pass. The value should be named for what it really is, with no change in behaviour.

The fragment reads an Int from arguments under "id" and keeps it in a field named movieId. Its only use is as the first argument to apiService.listCategorySorted, next to the selected sort option from selectOptions and the fixed page 1 and size 30. So the value identifies a category or type, not a movie. The companion newInstance also takes a parameter named movieId and puts it into the bundle under "id". Callers building a rank tab could easily pass a movie id there. I rename both the private field and the factory parameter to typeId so the name matches how the value is used.

I keep the bundle key "id" as it is. Changing the key would mean touching every place that reads or writes it, and would risk a mismatch between onViewCreated and newInstance for no gain. Kotlin callers that use a named argument such as movieId = ... in newInstance would break at compile time. I should search for those, though positional calls are probably the norm. The field is private, so nothing outside the class refers to it. Behaviour stays the same, including the force-unwrap of typeId and the cast of "select". A test would only need to confirm that the id given to newInstance still reaches listCategorySorted unchanged.